Several problems with /sprefix and chat formatting. A chat message containing a percent sign, such as "5%", breaks for every player, whether or not they have the colour permission. The console cannot run /sprefix at all, not even the help. "set default" stores the prefix with an extra leading space, unlike numbered groups. A group argument that is not a number, or is zero or negative, is not handled. Chat should show "%" literally. The console should get the same help output players get. Prefixes should be joined consistently. Only group numbers 1 to 20 should be accepted.

In the chat handler I append the raw message to the string passed to setFormat. The event treats that string as a format pattern, so any "%" the player types becomes a format directive and breaks the message. I don't want to restructure the config-driven format now. The smallest fix is to double every "%" in the message part after the colour replacement, in both the permission branch and the plain branch, so it comes out as a literal percent. The config part is left as it is. A test should send "&a5%" from one player with SPrefix.color and one without, and expect "§a5%" and "&a5%".

onCommand starts with an unconditional cast of the sender to Player, so the console fails before it reaches any branch. Most of what the command does only needs sendMessage and permission checks, so I type the local as CommandSender and widen help to take a CommandSender too. Other paths that truly need a Player probably still need a look. The test runs "sprefix help" as the console and expects the player's help text without the player tag.

For "set default", the loop adds a space before every word, so "&c VIP" is stored as " &c VIP". The numbered branch already skips the space for the first word, so I do the same: no separator at index 2. In the numbered branch, Integer.parseInt runs on whatever the user typed and only checks "<= 20". A word throws, and "0" or "-3" get through. I guard it with a pattern that allows an optional run of leading zeros, then one or two digits with no leading zero, before the bound check. Together with the check, that accepts 1 through 20, and "020" still counts as 20.